A SIP account loses its registration once the registrar's nonce expires. A refresh REGISTER reuses the earlier authorization. When it is challenged again with a fresh nonce that is not marked stale, the client decides the password is wrong and gives up, even though the credentials are fine. Registrations should survive nonce expiry: an outdated answer should be retried once with the stored credentials, so the account stays registered and keeps taking calls. A challenge to an answer made for that very challenge, or one reusing the nonce already answered, should still count as a wrong password.

Today, when a response challenges a request, `answer` looks through the Authorization or Proxy-Authorization headers the challenged request already carried. If any has the same realm as the new WWW-Authenticate or Proxy-Authenticate header, it sets `alreadyAnswered`. Unless the challenge is stale, that is treated as a wrong password. The answers are kept per Call-ID in `authorizationByCallId`, which is probably how a registration refresh comes to carry them again. So a refresh goes out with the old nonce, the registrar rejects it because that nonce has expired, and the new challenge is not marked stale. The realm still matches, and the code reports a failure that never happened.

The realm check alone cannot tell two cases apart. In one, the answer we just computed for this challenge was rejected. In the other, an old answer was reused on a later request and has simply gone out of date. I want to remember which request actually carried a fresh answer. So I keep the CSeq number of each answer request per Call-ID, next to the stored authorization, and set it in the same synchronized block. When a challenge arrives, I compare the challenged request's CSeq with that stored number. If they match, our own fresh answer was refused, and a realm match means a wrong password, as it does now. If they don't match, the request was a reuse, and it counts as already answered only when the challenge's nonce equals the nonce we sent. A new nonce gets a new answer.

I considered two other ways. One is to trust the stale flag, but the registrar does not always set it for an expired nonce. The other is to stop reusing cached answers on refresh, but then every refresh would cost an extra round trip. Comparing nonces alone would also fall short: if a server hands out a fresh nonce with every challenge, a wrong password would be answered again and again. Tracking the CSeq bounds it to one retry, because the retry is itself an answer request, and a challenge to it counts as wrong. A missing Call-ID or CSeq leaves `answerChallenged` false, so only the nonce comparison applies. `Objects` needs importing here, and the class comment should describe the new rule.

The granted expiry should also come from our own Contact binding rather than the first Contact in the 200 OK. That belongs to the registrar connection, and the test needs it, because short bindings make the server list more than one contact.

The test should start a registrar whose nonces expire in a couple of seconds and whose bindings are short, so refreshes run past nonce expiry. It should check that the account stays REGISTERED and can still receive a call. The existing wrong-password test should keep failing the registration, which pins down that the retry happens only once.